The injection factories in the game UI package do not follow the standard dependency-injection contracts. GameCarouselAdapter_Factory implements and takes in a custom InstanceProvider type from a "providers" package. Sibling factories use other custom types, some with unclear names such as gn.a_2. The factories should use the standard Provider and Factory contracts, so that the generated graph and the rest of the codebase can construct and wire GameCarouselAdapter the same way as everything else.

Right now GameCarouselAdapter_Factory implements InstanceProvider<GameCarouselAdapter>. It keeps two InstanceProvider fields, one for IconRepository and one for UserRepository. Its constructor and static create method take those same types. get() calls newInstance with whatever each provider returns at that moment, so a fresh adapter is built on every call. The problem is the types themselves. InstanceProvider is a project-local contract, so anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, won't type-check. The sibling factories in the same package and elsewhere have the same mismatch with their own custom types, for example gn.a_2 in PremiumViewModel_Factory and OnboardingManagerImpl_Factory, and FieldInjector in GameSongPackAdapter_MembersInjector.

I'm replacing the types only, not the behaviour. The class will implement Factory<GameCarouselAdapter>, and the fields, constructor and create method will take Provider<IconRepository> and Provider<UserRepository>. The get() and newInstance logic stays untouched. I'm not adding an adapter between InstanceProvider and Provider, because that would keep the custom contract alive and leave a duplicate path. The import of providers.InstanceProvider goes away. Whether anything else still uses that type needs a look before the type itself can be deleted. Callers of create probably now pass standard providers, and the module or component wiring has to be checked for that. A test should confirm two things. First, create accepts standard Provider instances. Second, each get() produces a new adapter built from the repositories those providers return at that call.